The local variable that holds the name given to an existing target file when it is renamed before overwrite is called `exclusionName`. Nothing is excluded, so the name misleads anyone reading the rename path or its error and log messages. It should say what it holds, with no change in behaviour.

When the existing target file is to be kept, the retry block builds a timestamped `.foldersync.old` suffix and appends it to `existingFile.name`. It stores the result in `exclusionName`, passes it to `targetClient.rename`, and uses it in both the `FileRenameException` message and the info log. The value is just the new name of the renamed file. The word "exclusion" suggests a filter or skip list, which has nothing to do with this. I rename the variable to `renamedFileName` at its declaration before `RetryUtil.retry` and at every use. I keep it a `var` declared outside the retry lambda, since each attempt reassigns it. The message text and suffix format stay as they are.

This is a pure rename, and a test should confirm the old behaviour holds: on a refused rename, the exception message still shows the same suffixed name, and on a successful rename the log line does too. I am also renaming `event` to `updatedProgress` in `FileSyncObserverService`, because those values are copied `syncProgress` objects, not events. The naming cleanup is the same in both places.